The dependency wiring for MainActivity and its fragments no longer fits the rest of the project. The activity component depends on Dagger's internal generated helpers and on app-component fields whose names have changed. Several view-model entries are keyed to the wrong classes: a tutorial, privacy-policy and two web-view models stand where the WelroDex, Wifi, WebView-user and WebView-prepare models belong. Some factories are inline lambdas, although the comments describe shared, index-selected factory classes.

I want the component rebuilt on the project's own injection helpers and named factory classes. MainActivity and all 27 injectable classes must resolve. The view-model factory must hand out the right model for each of its 17 keys.

The activity component's constructor builds one builder provider per fragment and dialog. It reads repository providers off the app component and builds seventeen view-model factories. It then fills a class-keyed map of 27 injector factories. Several view-model factories are plain javax Provider lambdas that call get() on each repository and construct the model inline. The maps come from Dagger's MapBuilder and MapProviderFactory, and the empty string-keyed source comes from MapFactory.emptyMapProvider. inject() goes through DaggerAppCompatActivity_MembersInjector, and buildInjector() goes through DispatchingAndroidInjector_Factory.newInstance.

The code disagrees with its own comments, and that is the root of the problem. One comment says the add-flight and WelroDex factories are a class built twice with a trailing int, yet both are lambdas. Another says the six-argument web-view factory takes the app's context provider, yet it casts a wifi-manager provider to OnboardWifiManager. The fragment-factory map keys TutorialViewModel, PrivacyPolicyViewModel, WebViewPrepareViewModel2 and WebViewViewModel, which are the wrong models for those slots. The boarding-pass and notification-box injector factories are typed as AuthErrorDialogInjectorFactoryProvider and NotificationBoxFactoryProvider, names that do not describe what they build. The app-component reads use the old *Provider field names.

I am replacing each lambda with a named factory: MainViewModelFactory, HomeViewModelFactory, FlightDetailViewModelFactory and WebViewPrepareViewModelFactory. Add-flight and WelroDex share ViewModelFactoryProvider, selected by 0 and 1. Each of these receives the DependencyProvider objects rather than calling get() eagerly. Keeping the lambdas would work at runtime, but it would leave two styles side by side and keep the comments wrong. The other factories, such as ViewModelServiceProvider and UseCaseFactory, already follow the class-plus-index pattern, so the new ones match them. The Dagger internals give way to the project's ClassKeyMapBuilder, app.util.MapFactory with its Builder, ProviderHolder and EmptyProviders.EMPTY. buildInjector() constructs DispatchingAndroidInjector directly, and inject() assigns activity.androidInjector itself.

Ordering is the main hazard. Every field the class-keyed map references must already be assigned when the map is built, and injectorBuilder has to stay last. The index-to-dependency pairing must hold: 0 goes with authRepository and flightsRepository, and 1 goes with preferenceRepository and adConfig. The same care applies to the two ViewModelServiceProvider instances, where the contextProvider/flights set takes 0 and the auth/user set takes 1. contextProvider now feeds three factories, ViewModelServiceProvider, ContextFactory and the web-view factory, where wifiManager fed them before. Its raw type stays raw. The counts of 27 and 17 do not change, and both 27-entry lists must keep the same keys.

A few things outside this class still need a look. The app component has to expose messagingServiceFactory, mainActivityFactory, authenticationRepository, userRepository, preferenceRepository, flightsRepository, tipsRepository, contextProvider, appRepository, adConfig, documentRepository and firebaseAnalytics. The AppInjector declarations I know of still use the *Provider names, so the app component needs checking. MainActivity.androidInjector must be writable from here, and the DispatchingAndroidInjector constructor must be reachable. DispatchingAndroidInjector_Factory must accept the new map factory and holder types. The home and boarding-pass subcomponents are moving the same way, and their reads of this component's fields should stay consistent.

A test should build the component and check that buildFragmentFactories() returns a factory whose 17 keys include WelroDexViewModel, WifiViewModel, WebViewUserViewModel and WebViewPrepareViewModel. Each key should produce an instance of its own class, and the shared factory with index 0 and index 1 should probably yield AddFlightViewModel and WelroDexViewModel respectively. It should check that buildInjector() and injectorBuilder carry the same 27 keys. It should also check that inject() sets androidInjector, viewModelFactory and firebaseAnalytics on the activity.